The render package is moving to one shared rectangle type whose edges are called left, right, bottom and top, and surfaces now report readiness through their tile set. The composite surface still uses the old rectangle class, its x1/x2/y1/y2 fields, its largest-dimension helper and the old loaded check, so it no longer fits with the code around it. It should use the shared type and accessors and keep its culling and scaling behaviour. Its padding start zone is also upside down vertically: the lower edge sits above the upper one. That should be corrected.

CompositeSurface holds a list of Piece entries. Each has a TiledSurface, an offset, and culling bounds copied from the node and translated by the offset. The surface's own bounds are rebuilt when pieces change. They start either from a padding zone or from a reset rectangle. Each piece can then grow them by half a unit past its node bounds on every side. draw() divides by the largest dimension to get a per-piece pixel size and scales the renderer by the inverse. It also scales the cull area into piece coordinates. The readiness check returns false as soon as any piece's node is not loaded.

The rest of the package now uses a rectangle with named edges. NineTileSprite already writes bounds.left, right, bottom and top, and uses getSize() for its scale. Popup builds its hit boxes with the new type. So I need to bring this class onto the same type. That means the import, the Piece bounds, the public bounds field, the constructor, and the draw() parameter. The cull rectangle passed in from callers will now be of this type too.

The field mapping comes from how the growth loop uses the old fields. x2 and y2 are only ever pushed up, so they are the maxima. x1 and y1 are only ever pushed down, so they are the minima. That gives x1 to left, x2 to right, y1 to bottom and y2 to top. Applying that mapping shows the bug in the padding start. The old code set y1 to +0.5·padding and y2 to −0.5·padding, so the minimum started above the maximum. For a surface with no pieces, the height comes out negative. With pieces, the growth loop simply overwrites both vertical edges, and the vertical padding reserves nothing. The horizontal edges were already right. I'll set bottom to −0.5·padding and top to +0.5·padding, so the zone matches horizontally and vertically. I'll fix this while renaming rather than carry the inversion over under clearer names, since the names would then plainly read as wrong.

Two accessors need care. maxDimension() becomes getSize(). The example comment expects pSize 512 with a max dimension of 4 to give 128 per piece. So getSize() has to return the larger of width and height, or the per-piece size and renderer scale will drift for non-square composites. I still need to check its definition in the new type. scaled() is still used for the cull area, and I should confirm the new type keeps it with the same meaning. Rect2's copy constructor and translate(Vector2D) are used for Piece bounds, and their presence needs a look too. For readiness, isLoaded() on the node becomes hasTileSet(), which NineTileSprite already calls on TiledSurface. A node with no tile set still blocks readiness, as before.

The Piece comment about fixed per-piece bounds and the example comment in the growth loop still describe the behaviour. The loop example uses old field names, but the loop logic itself stays as it is. Any callers that build or pass a cull rectangle to draw() probably need the same type change. That includes whatever owns a CompositeSurface and reads its public bounds.

A test should pin down the padding fix. With only padding set and no pieces, bottom should be less than top, and the height should equal the padding. It should also show the half-unit margin. A piece at offset x 2 whose node's right edge is 0.5 should push the right edge to at least 3.0. It should check that draw() with pSize 512 and a largest dimension of 4 hands 128 to each piece. Finally, readiness should stay false while any node lacks a tile set.